The view-binding classes, starting with the sign-center screen, call helpers and a click-listener base class with opaque names (`f_2.e`, `c_2.b`). That makes the binding code hard to read and review. The bindings should call the standard ButterKnife utilities and debounced listener so the click wiring is self-explanatory.

Right now SignCenterActivity_ViewBinding looks up layout_record and layout_rule through `f_2.e`. It attaches an anonymous `c_2` whose `b(View)` override forwards to `target.onClick`. Going by the string arguments and the way `f_2.f` and `f_2.c` are used in the sibling bindings, these helpers are probably the required-view lookup, the typed lookup and the cast, and `c_2` is probably the debouncing listener. The short names hide all of that.

The binding already implements `butterknife.Unbinder`, so I'll import `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'll call `Utils.findRequiredView` and override `doClick`. I'd rather point at the library types than rename the `f` package classes, because those names are what every reader of a ButterKnife binding expects. The argument order and the description strings stay as they are. Both clicks still go to `target.onClick`, which tells them apart by view id, and the stored `recordView` and `ruleView` are still assigned for unbind.

The same swap has to happen across WithdrawCashesFragment, GameRecommendActivity, NewbieWelfareActivity and the other bindings. Those also need `findRequiredViewAsType` and `castView`. Afterwards it's worth checking whether anything still uses the `f` package. A test should confirm that a click on each view reaches `onClick` with the right id, and that rapid repeated taps are still debounced.